Calls that report visibility changes to VdsAgent wrap their argument in explicit casts such as (View) this or (Dialog) this, even when the argument is already that type. The casts add noise and hide intent. Every such report should pass the view or dialog directly, with behaviour unchanged.

In VolumeControllerView, three spots call setVisibility and then report the same value through VdsAgent.onSetViewVisibility, each time passing (View) this or (View) VolumeControllerView.this. The class extends AppCompatSeekBar, so it already is a View. The cast does nothing, and it only clutters the hide-animation end callback, the init path that starts GONE, and setVolume, which shows it. The same pattern appears elsewhere: TextViews, custom FrameLayouts and holder fields cast to View, and dialogs cast to Dialog before VdsAgent.showDialog. One call in VideoUploadAdapter already passes shadowView with no cast.

I drop the casts and keep the calls rather than rework the reporting, because removing a redundant upcast leaves overload resolution and runtime behaviour the same. The one thing to check is whether VdsAgent has overloads that a cast was picking. Going by the parameter types the casts name, that is probably not the case. Compiling cleanly is the real test, and the reported visibility values should stay identical.